On the dashboard, tapping the popup banner can open the wrong destination. The popup and the slider banners share one stored link, and whichever server response writes it last decides it. If the slider banners load after the popup, a tap on the popup goes to the last slider banner's link. The popup should always go to its own redirect link, however the two responses are ordered.

Right now the class has a static field `link`. banner() assigns it on every loop pass, so it ends up holding the last banner's redirect_link. The popup banner code assigns the same field from its entry's redirect_link. It also captures `type` and `jobject` as locals for the click listener. The listener reads `link` only when the user taps. So the type is fixed per entry but the link is not. Whichever response writes the field last wins, and a banner() response that arrives after the popup response sends the tap to a slider banner's URL while acting on the popup's redirect_type.

The smallest fix is to make the popup's link a local `String link`, declared next to `type`, so the lambda captures it per entry and it shadows the field. That way I don't have to touch banner() or the listener body. I could instead order the two requests, or add a second static field, but that keeps shared mutable state that any other response could still race on. With several popup entries, the last entry still owns both image and link, which stays consistent. banner() still writes the static `link`, so I'll update the field's comment and the loop comment to drop the mention of the popup. Something else may still read `link`, and I need to check that. A test should load popup data, then a banner response with a different redirect_link, tap the popup, and assert the started intent uses the popup's link.